Pinning a site and removing an installed web app both touch the wrong settings. A new pin is added to the pin list but not saved, so it can be lost. Removing a web app files its id under pins and calls an unrelated setting instead of updating and saving the web-app list. Two other handlers in the same action class cast to the wrong types. Both settings should end up correct and saved, and those handlers should run without type errors.

This action class switches on a case number. In the pin case, the normalized URL is added to `settings.pins` as a `Matcher2` of kind 6, but the code then calls `settings.launches()`, which has nothing to do with pins. So the new pin is probably only held in memory. The web-app removal case is worse. It deletes the `.png` icon and shows the "removed" message, but it adds the app id to `settings.pin` and calls `settings.httpsOnly()`. The web-app list never changes and an unrelated setting is touched. The fix is to use `settings.webApps` with `saveWebApps()`, and `savePins()` after adding a pin. Each save then matches the list it just changed. Case 2 casts `state` to `Counter` and case 18 casts `target` to `StateHolder`. The objects passed in are probably a `TicketCounter` and a `MutableState`, which is what the new `Dispatch` class uses for its state. Those casts need fixing too.

I still need to check that every caller passes those concrete types, and that `savePins` and `saveWebApps` exist on `Settings2` with the meaning their names suggest. Tests should check that adding a pin persists it and leaves the launch settings alone. They should also check that removing a web app records its id in `webApps`, persists it, deletes the icon file and leaves pins untouched.